Several consolidation (PC) job tests only print their messages to the console and assert nothing, so they pass whatever the screens do. These are the trial balance, cash-flow, segment, worksheet, automatic-erasing and check-list tests. The adjustment-journalizing-division test never covers the warning for a second automatic-erasing division, and the other-system receipt test never runs an actual import. The tests should pin the messages each screen gives, both with no data and after real subsidiary balances are loaded, so that regressions in these jobs fail the build.

Right now pc0010TrialBalance, pc0050CashFlowStatement, pc0060SegmentInfo, pc0070AutomaticErasing, pc0040Worksheet and pc0080JournalizingCheckList open their panels, click Excel or Search, and hand messages() to System.out.println. The pc0040 line even prints the fiscal month and calendar internals, which is leftover probing. None of these tests can fail on behaviour. Each one should assert the exact message list. For the empty cases that is "Q00011: Q00011", "W00100: W00100" on the output screens, "W00034: W00034 [C10230]" when the worksheet and erasing screens have no processing date, and "Q00011: Q00011", "W00215: W00215" when the check list is run with no division chosen.

An empty-data warning alone is a weak test. For the output screens I also want a path that produces a file. That needs real consolidated balances, and the simplest realistic source is the PC0300 import itself rather than hand-written balance rows. I'll write a static helper, balances(kai, items...). It registers the group company and a summary item kai+"S". It adds a department and an organization O1 with 001 above kai, then subsidiary items, the summary master under item system "00", and the conversion master for each item. It writes a CSV with rows for months 1 and 2, uploads it through PC0300AnotherSystemDataReceiptServlet, lists the pending data with flag findIfSwkDat, and executes the rows whose column 5 is kai. The assertion on the execute call carries getErrorMessage, so its failures say why. Each test uses its own company code (L01, L02, L03) so they don't interfere.

Item system "00" must exist for the summary and segment outputs, so the class setup registers it through MPC0060 next to the policy master. Once it's there, the trial balance and segment tests should open a fresh panel and set 2026/04/01–2026/05/31 and hierarchy level index 1. The segment test also sets system "00". After that I assert only "Q00011: Q00011" and isBinaryResponse(). The cash-flow screen also needs MPC0190 and MPC0200 masters, a sum row QS plus one row per item. What that run returns still needs a look before I can write an assertion, so only its empty case is pinned firmly for now.

The MPC0180 test registers J1 as "00" and J2 as "01" and expects silence. But setup already creates T00 with division "00", so the interesting case is a second automatic-erasing division. I'll register J1 and J2 as "01" and J3 as "00", and expect "W00005: W00005 [C04289]". When the dialog stays open after the warning, the dialog handler has to click Return, or the loop hangs. The J1–J3 search should then find two rows, because J3 is refused.

PC0300 should go beyond the column-count warning. If I tick the first row and execute without an item conversion for K01, I expect "Q00011", "W00081". After adding item C100 and a K01 C100→A100 conversion, the same action should give "Q00011", "I00013", and the list drops to one row. That needs a TCheckBox import, and List for the helper.

For the worksheet, once W01/W02 exist and the search runs, I expect no messages and an enabled btnSettle. For erasing, V01/V02 at 2027/03/31 have no balances between them, so W00100. I'll move pc0070 after pc0040 since it mirrors it.